The J116 test for the AC socket's alarm thresholds is not testing what the user actually sees. Before opening any screen it forces the device's temperature-monitor setting to a fixed array through a cloud call, then asserts against that array. That hides whether the screen shows the thresholds the device really reports. The test should instead take whatever low-temperature threshold the device currently reports, check that the monitor screen shows it with its unit and preselects it in the picker, change it, and confirm the device receives the new value with the other entries untouched.

Right now alarmThresholdsReachTheDevice begins with a Cloud.call "set" that writes p_w and temp_moni as [30,10,28,16]. It then opens the socket's menu and the temperature monitor screen. It asserts that textLowTemp contains "10" and that the NumberPicker starts at 10, picks 12, and waits for temp_moni to become [30,12,28,16]. Because the test writes the thresholds itself, it never checks that the screen mirrors what the device already holds. The bare "10" check is also weak: it would pass on any text that happens to contain that digit pair.

I'll drop the seeding call. Instead I'll read the device's reported temp_moni array through DeviceList.status before opening the socket screen, and keep it as a string. Index 1 is the low threshold. The text should contain that value followed by "℃", which ties the check to the displayed threshold and not a stray substring. The picker's starting value should equal it, and the value-change listener should be called with the real old value instead of a hard-coded 10.

For the final wait I'll build the expected array from the reported one with index 1 replaced by 12, so the other entries must come back unchanged. That only passes if ControlScreens.waitForDevice accepts a JSONArray as the expected value, so its comparison needs a look. One edge case: if the device already reports 12 as its low threshold, the pick is a no-op, and the test still passes without showing that anything was sent. That is a possible gap in the new version. The pinned behaviour is that the displayed threshold and the picker's initial value both come from the device's status, and that after the completed pick the device's array differs from the reported one only in the low threshold. I also need to import DeviceList.